Several things go wrong on the home screen. Tapping Scan does not reliably ask for the camera. It asks only while no rationale is due, and it can open the scanner before the camera has been granted. It should ask whenever the permission is missing and open the scanner once it is granted. Syncing a queued patch whose picture name is the text "null", or a name with no dot, fails or drops the picture. An insert error during download can leave the database transaction open. Uploads and downloads must not lose data or lock the store.

In requestCameraPermission the decision rests on shouldShowRequestPermissionRationale. When no rationale is due, it requests the camera and returns true. When a rationale is due, it returns false and requests nothing. So after one denial, the user is never asked again. The caller probably opens CaptureActivity on a true result, which means the scanner can start while the request is still pending. I will check checkSelfPermission against PERMISSION_GRANTED instead. If the camera is missing, I request it and return false. If it is present, I return true. Because the method now only reports an existing grant, onRequestPermissionsResult has to open CaptureActivity itself when the grant arrives. Otherwise the user has to tap Scan twice. I still need to confirm that the grid click handler acts only on a true result.

In the download path, a failed table insert sets a message and then breaks. A break only leaves the inner loop, and the code after it is not fully clear. At worst it goes on to the patch inserts with the transaction still open. The user-patch and last-patch failure branch already returns, but it never calls endTransaction or closes mDatabase. In both branches I will end the transaction without marking it successful, close the database, and return. That rolls back the partial download and releases the handle. I prefer an early return here over a flag threaded through the loops, because the error message is already set where the failure happens.

For upload, a patch_picture_name equal to the literal text "null" is currently treated as a real name. The code replaces that text inside the patch content with whatever getImageInString returns. That corrupts JSON that contains a null value, such as a farmer id. Building the picture's multipart part with substring from lastIndexOf(".") fails when the name has no dot. The background worker in the other class has the same two checks, so the conditions should match there. I will skip the replacement when the name is null or contentEquals "null", and use an empty extension when the name has no dot.

Tests should cover the following. A Scan tap requests the camera both with and without a rationale due, and starts no CaptureActivity before the permission is granted. A granted result then starts CaptureActivity. A queued patch named "null" that carries a JSON null syncs through both the Sync Data tap and the background worker, and its row reaches the store. A picture name without a dot should still be uploaded.